The toolbar binding exposes its views only as ivBack, ivHome, ivShare and titleView. The screens refer to the same toolbar title, back, home and action views under several other names, so they don't line up with this binding. Each of those names should resolve to the right toolbar view.

Today ToolbarLayoutBinding holds the root Toolbar plus ivBack, ivHome, ivShare and titleView, all assigned in the constructor. Screens probably address these views by names like tvTitle, title, toolTitle, btnBack, toolBack, btnHome, toolHome, ivAction, btnAction and ivMenu. Those names don't exist on the binding. The views behind them are the same four, so I want extra public final fields that point at the existing instances. ActivityVideoDetailBinding gets the same treatment, with tvTitle pointing at mTitle.

I could rename the callers to the binding's names instead. But the screen side seems to use many names, so aliasing in one place is less churn. The aliases are plain references set in the constructor, with no new view lookups. The constructor signature stays the same, so whatever builds the binding needs no change. All three action names map to ivShare, which is my reading of the toolbar. A test should construct the binding and check that each alias is the same instance as its source field.